The save manager still calls libGDX preferences through unclear single-letter methods, a() and b(). It also writes the star-reward progress into a StarTable field that no longer goes by that name. The code is hard to read and does not line up with the rest of the codebase. Each call should use its real, readable name and behave exactly as it does now.

In load(), a saveVersion of 0 calls a() on the old "nvshenSave" preferences and then records version 1. That a() is meant to wipe those preferences, so it maps to clear(). In the save branch, after all the putInt calls such as the teachIsComplete flags, this.preferences.b() commits the writes, so that is flush(). The comment above the version check names a(), so it has to change to match. In the read branch, getStarRewardLev goes into StarTable.loadedCount. StarTable is being renamed alongside this, with its XML loop now using getChildCount() and getChild(i), so I point the assignment at StarTable.count. I still need to confirm that field exists under that name.

This is a rename only. No logic changes: the version check, the key strings (including the misspelled "saveVerson" and "vitRestoryTimeIndex"), and the order of reads and writes stay as they are. A test should check that a fresh save with version 0 clears the old preferences and records version 1. It should also check that a saved star-reward level reads back into StarTable's count.